The argument key "fromIntentFlag" is typed out as a raw string wherever a fragment's newInstance writes it and its initView reads it back. A typo on either side would silently leave the flag null and skip the fragment's setup. The key should have one shared definition.

Right now InStockPlanFragment.newInstance puts the flag under the literal "fromIntentFlag", and initView reads the same literal back into flagFrom. OrderTabFragment and OutStockPlanFragment repeat the pattern with their own copies of the string. Nothing ties the writer to the reader. A misspelled key does not fail at compile time; getString just returns null. In this fragment a null flagFrom is still passed to StockPlanListNewAdapter, and what that adapter does with a null flag still needs a look. In OrderTabFragment a null flag skips all setup, so the pager gets no adapter.

I'll define the key once as IntentConstant.FROMINTENTFLAG, import it here, and use it for both the put and the get. The same swap goes into OrderTabFragment and OutStockPlanFragment so all three agree. A private per-class constant would fix each file on its own but would still let the files drift apart, which is why one shared constant is better. The scanner launch extras are a related cleanup: InBoundDetailsActivity and OutBoundDetailsActivity will pass NewMipcaActivityCapture.FROM_IN and FROM_OUT for "from_intent". The constant's value must stay "fromIntentFlag" so behaviour doesn't change. A test should check that newInstance("0") ends up with flagFrom equal to "0".